When the activity that opens the camera is recreated while the camera app is still in front, such as after a rotation or a low-memory kill, it makes a new timestamped file and opens the camera again. The photo the user takes can be lost or handled twice. Recreation should keep waiting for the first capture and use the file that was requested.

Right now `onCreate` always builds a new `File` under external storage, named from the current timestamp. It then wraps the file with `FileProvider.getUriForFile` and calls `startActivityForResult` with `ACTION_IMAGE_CAPTURE`. If the system destroys and recreates `XiangjiActivity` while the camera is open, that whole sequence runs again. A second camera gets launched, and `file` now points at a different path from the one the first camera writes to. The result handler probably reads `file`, so it would look at the wrong path.

My fix is to save the target path in `onSaveInstanceState` under a "file" key. At the top of `onCreate`, if the saved bundle has that key, I restore `file` from it and return early, without launching anything. Then the pending `TAKE_PHOTO` result arrives against the correct path. A test should rotate the device while the camera is open and check that the camera opens only once and the photo ends up at the original path.